The fingerprint screen still builds its icon, description text, bottom button box and primary button from older generic components. The other screens are moving to the PelneTro design-system components. This screen should use them as well, so that it looks and behaves like the rest of the app and the old components can eventually be removed.

Inside its constraint layout, showScreen currently renders an IconSpacer with iconType = IconType.FINGERPRINT. Below it comes a DescriptionText that takes a raw resource id, 2132019675. A BottomButtonBox holds a PrimaryButton whose onClick has a debounce. Other screens are switching to the design-system equivalents: PelneTro-prefixed composables, paragraphMediumText and renamed parameters. So I want this screen to use PelneTroIcon, PelneTroButtonDock and primaryButton. The goal is a straight component swap, with no behaviour change. The modifiers, the constrainAs links, the button text and the debounced click all stay as they are.

The new API differs in a few places. The icon's parameter is named icon rather than iconType. paragraphMediumText takes a resolved string, so I resolve it with stringResource instead of passing the id. That also needs the import from unnamed.TextLabel. A screenshot or UI test should confirm that the fingerprint icon, the description and the button still appear. It should also confirm that a burst of taps still fires only one click.